The tab-visibility click handler in the bottom dialog is still written against an adapter type and interface (RecyclerListAdapter, OnItemClickHandler) and a toast call (ToastUtils.OooO0o0) that the rest of the code is leaving behind. Other click listeners and dialogs now use BaseQuickAdapter with OnItemClickListener and call ToastUtils.showLong. This handler should match them, so it keeps compiling and wiring up the same way. Its behaviour, including the "设置tab不支持隐藏" toast for the setting tab, must stay the same.

Today the listener implements RecyclerListAdapter.OnItemClickHandler. Its onItemClick takes a RecyclerListAdapter and reads the owner dialog's adapter into a local of that type. It pulls the HomeTabBean at the clicked position out of the adapter's data. If that bean's tabId is "setting", it shows a toast through the oddly named ToastUtils.OooO0o0 and returns. Otherwise it looks up the bean again and goes on. Nearby listeners such as KeyboardItemClickListener and SeriesClickListener are moving to BaseQuickAdapter.OnItemClickListener with an onItemClick(BaseQuickAdapter, View, int) signature. MoreSourceDialog's toasts are moving to ToastUtils.showLong. This class should follow the same pattern so it fits whatever setOnItemClickListener expects.

I only change types and names: the interface, the parameter type, the two locals that hold bottomDialog.adapter, and the toast call. The null checks on the adapter and its data, the position lookup and the early return stay as they are. For this to compile, BottomDialog.adapter probably has to be typed as BaseQuickAdapter, and its data field must still be reachable under that name, so I need to check that class. I also need to check the place that registers this listener. A test should check two things. Clicking the setting tab shows the toast and does not change visibility. Clicking any other tab still reaches the toggling path.